In the action bar click wiring of the filter preferences screen, the local names mislead. The captured loop index is called `id` and the drawable resource it maps to is called `view`, so the handler is hard to read. Rename them so the click logic reads correctly, with behavior unchanged.

The loop over `actionBarMgr.getItemsCount()` copies `i` into a final local so the lambda can capture it. That local is named `id`, though it is a position in the action bar and not an id. Inside the listener, the result of `getItemResourceId` is stored in `view`, though it is an int drawable resource, not a View. Readers then compare `view == R.drawable.btn_back`, which looks like a type confusion. The comment already explains that the index is captured and the drawable id decides the action, and the names fight it. I'll rename the captured copy to `position` and the resource to `resId`.

This is purely local. Nothing outside the lambda references these names, so no other code needs to change. The back and check-all branches keep the same conditions and the same calls. I could drop the copy and capture `i` directly, but Java requires an effectively final variable, so the copy stays. There is no new behavior to test. At most, an existing check that tapping the back and checked/unchecked icons still routes correctly covers it.